The bus screens' shared base activity is named ViewUtils, which reads like a static helper class rather than an activity every bus screen extends. Give it a name that says what it is, so the helpers, screens and test comments that depend on it read clearly.

Right now every bus screen, including BookSeatActivity, ChooseLocationActivity, DatePickerActivity and EditTripInfoActivity, extends ViewUtils. The bar helpers LocationSearchBar and TripPlaceHelper keep a public final field of that type named activity. Their subclasses, such as SeatPresenterImpl, LocationHelper and SearchTripActivity$9, take it as a constructor argument. So the name hides that this field is the hosting screen. I am renaming the class to BusBaseActivity instead of adding a separate base class or an alias, because a second type would leave both names in circulation.

Since it is a pure rename, nothing behaves differently. The work is completeness. Every extends clause, constructor parameter, field type and import has to change, along with fully qualified uses like o.ViewUtils and the classes ViewUtils$2 and ViewUtils$3, which move with it. The Javadoc in RequestWrapper and TextList and the comments in the bus tests also need the new name. A full build plus the existing Robolectric screen tests should confirm that nothing still refers to the old name.